When a player right-clicks a rocket launch pad with a rocket part in hand and every bay slot is already full, for example because automation filled them, the part disappears from the hand without going anywhere. The part should stay in the player's hand when no bay slot can take it.

Right now the block's use handler calls pad.attachPart(spec, player) and then shrinks the held stack by one unless the player's ability flag is set. attachPart puts the part into the first empty slot of partSlots and breaks out of the loop. If no slot is empty, it still adds the spec to assembledParts and goes on. The hand is reduced in both cases, so the part is lost. attachPart already returns a boolean, but the block ignores it. I will have attachPart track whether a slot actually received the item and return false before touching assembledParts when none did. The block will then return InteractionResult.CONSUME on false and skip the shrink. The comment says m_6596_ rebuilds assembledParts from the slots, but an early return keeps the state clean regardless.

An empty slot whose registry lookup returns null is also treated as not placed. That is correct, because nothing went into the bay. The test fills all ten pad slots through m_6836_ with tin ingots to stand in for automation. It then uses a sea-level engine on the pad and asserts the stack count is still 1.